PlayBackFragmentInjector3 still assigns the UiTunables, StatusWidgetManager and TabFragmentUseCase instances to fragment field names that no longer match the fragment's current fields. It has to fill the right fields again so that injection compiles and those dependencies arrive where the fragment reads them.

Right now injectMembers in PlayBackFragmentInjector3 writes the component's uiTunablesProvider result into instance.uiTunables. It writes statusWidgetManagerProvider into instance.showWidgetManager and tabFragmentUseCaseProvider into instance.tabFragmentUseCase. The fragment's fields are probably now named playerDialogs, showWidgetManger and tabFragmentUsc, so those three assignments point at fields that don't exist. The providers, the casts and the other assignments are fine. That includes dispatchingAndroidInjector, viewModelFactory, dialogFactory, orientationManager and tabTitleUseCase. So I only retarget those three fields and leave the provider calls as they are. Renaming the fields back would mean touching the fragment, and other code probably relies on the new names.

The same retargeting has to happen in every injector for this fragment: PlayBackInjector, PlayBackFragmentInjector2, and PlayBackFragmentInjector. In PlayBackFragmentInjector the injector-map field also becomes dispatchingAndroidInjector. I still need to check for any other writers of the old names. The inline comment mentioning showWidgetManager deserves a look too. A test should build the fragment through this injector with a stub component. It should assert that the UiTunables, StatusWidgetManager and TabFragmentUseCase instances the providers return are the exact objects in playerDialogs, showWidgetManger and tabFragmentUsc.